When the process dies, the alerting screens' view-model states cannot be written into saved state. The vehicle list, bind buttons, bound-sensor count and reading labels cannot go through a Parcel, so the restored activity loses them. It should come back showing the last reading.

ActiveSessionState holds one boolean, hasSensors, and has only a toString. Like the other view-model states, it cannot be written into a Bundle, so the saved-state path has nothing to persist for it. The measurement states already go through the shared ParcelFactory, which switches on a kind number: 27 to 29 are taken. So I'm giving ActiveSessionState kind 33 and not writing a separate Creator class. It writes hasSensors as an int, and the factory rebuilds it with readInt() == 1.

The singletons (VehicleListLoading, BoundSensorsLoading, SensorStateTag) write a placeholder int, and their factory cases read it back and return the shared INSTANCE, so identity survives. VehicleSelection writes the list size before its vehicles. SensorBoundState writes sensorInfo and then reading, and the read order has to match. Vehicle, SensorInfo and Unlocated must themselves be Parcelable, which I still need to check. newArray also needs the new kinds. A Robolectric test should push the saved states through a real Parcel and check that the recreated activity shows the last reading.